The activities' `initView` methods still wrap every `findViewById` call in an explicit cast such as `(ImageButton)`, `(TextView)` or `(ListView)`. These casts are redundant now that `findViewById` is generic, and they produce lint noise. The view lookups should read cleanly, with no change in behaviour.

In this activity, `initView` looks up `mibBackOrMenu`, `mibAddOrEdit`, `mtvTitle`, `mlvColl` and `mtvNull` through `findViewById`, and each lookup has a hand-written cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing. The IDE probably flags each one as redundant. Removing them makes the code shorter and does not change what runs: a wrong view type still fails with a ClassCastException at the assignment.

This depends on the project compiling against an SDK where `findViewById` is generic. That probably holds already, because similar cleanups are going into sibling activities such as AS0030, AC0050 and AS0044. I leave the visibility and title setup untouched. No test needs to change. The only check is that the class still compiles and that the screen inflates as before.